The class that switches between app screens no longer builds against the current calendar UI. The theme dimensions moved into the app's own theme package. The old string and language helper is gone. The editor route type and its fields were reshaped. The month pager composable and the widget content's fields were renamed. As a result, routing to event details, the event editor, the alarm screens and the widget body does not compile. It needs to compile again and send each route to the right screen with the right arguments. Runtime behaviour must stay the same.

AlarmScreenContent is a lambda holder that branches on `kind`. Kind 1 is the route switch: it matches `route` against HomeRoute, EventDetailKey, the editor route, AlarmsRoute and others, and calls the matching screen. Other kinds draw the alarm warning banner, pick a calendar screen by `TimeUnitKind` ordinal, and build a `WidgetContent` for the widget body. Right now it depends on `EventRecord` and its `date` and `time` fields, `EventDetailKey.date`, `theme.AppDimens`, `util.HashUtils`, `CalendarScreens.CalendarPager`, and `WidgetContent`'s `source`, `extra` and `label` fields. None of these line up with the reworked UI package any more.

The fix is to bring each reference into line with the current names. The editor route is now `EditParams`. It carries `eventId`, `presetStart` and `prefill`, and those go to `EventEditorScreenKt.EventEditorRoute` in the same positions as before. I keep the `4096` changed-flags argument and the `458864147` group key so the composition layout does not move. The detail route passes `eventDetailKey.begin` in place of `date`. `AppDimens` now comes from `app.calendar.theme`. I am not adding a new shim class to bring `HashUtils` back. The language check and the key-hash setter already exist as `a1.c_2.x` and `a1.c_2.v`, and other call sites are moving to them as well: `EventDurationLambda` now uses `a1.c_2.x("zh")` and `a1.c_2.joinNumberText`. Calling those directly keeps one implementation in use. Also, `HashUtils.setKeyHash` took the same five arguments that `a1.c_2.v` takes.

In the banner, the message text still decides Chinese by comparing `Locale.getDefault().getLanguage()` to `"zh"`. The button label decides with the helper. I am leaving both conditions as they are. I only reword the comment so it names `a1.c_2.x` and not a helper that no longer exists.

The calendar dispatch has an ordinal trap. Ordinals 0 and 3 both show the same composable under the group key `-1974801176`. Any ordinal above 3 falls through to `r0_2.m()`. I rename both calls to `CalendarScreen` together and leave the ordinal branches and keys alone. If only one of them changed, the two paths would share a group key but call different functions. The comment changes to match. The `uv` local now has the declared type `kotlin.Unit`, because it holds the unit value that the lambda returns. The value still comes from `k6.m_2.a`, and whether that assignment type-checks in this build still needs a look.

`WidgetContent` kind 1 hands its captured state, list and context on to `b1.n_2.c`. The fields are now `first`, `second` and `third`. The order must stay the same: `calendarState`, then `arrayList2`, then `context`. The receiving side reads them by position. The `VarHandle.storeStoreFence()` after the writes stays, so the values are published before the lambda escapes.

Elsewhere, `ScreenLambda` and `EventDurationLambda` are already moving to the new names, and `AgendaScreenKt` defines `EventDetails` in the new package. I should still grep for any leftover `EventRecord`, `CalendarPager`, `HashUtils` or `theme.AppDimens` references. A test should check four things. Navigating to an `EditParams` route opens the editor with that route's `eventId`, `presetStart` and `prefill`. An `EventDetailKey` opens details at its `begin`. Ordinals 0 and 3 both render `CalendarScreen`. The widget body receives state, list and context in that order.